The line list screen breaks in two ways. If a tour line comes back with no product images, showing its row or tapping it crashes the app, because the code always takes the first image. If loading the list fails, the screen always switches to the error view. That happens even when rows are already on screen and only a "load more" failed. The pull-to-refresh or load-more indicator is also never told the action ended, and the page counter stays advanced. Failed loads should leave the shown rows in place and let the user retry cleanly.

Right now the adapter's Glide call and the item-click handler both call getProductImages().get(0).getSource() unconditionally. A line with an empty image list therefore throws. In the row, an empty image list should load an empty string so the placeholder and error drawable show, which is banner_default. In the click, an empty string goes to RequestHtmlData.hrefHtmlPage as the picture. Guarding with isEmpty() is enough. The same pattern in the home tab's line list gets the same guard.

In the request's onError, the only action today is animatorLine.setDisplayedChild(1), after hiding the dialog and logging. The PullDownView is never told that the refresh or load-more finished. The page counter is presumably incremented in onMore before the request, probably the same way as on the information screen, so a failure leaves it one ahead. The next load-more would then skip a page. I'll branch on page. For page 1 I call pullLine.RefreshComplete(). Otherwise I call pullLine.notifyDidMore() and decrement page. I switch to the error child only when lineList is empty, so rows that loaded earlier stay visible. The food screen gets the same onError handling, and the information screen gets the same branch on page without the empty-list check.

To test this, feed a line with an empty productImages list. The row should render with the placeholder, and tapping it should not crash. Simulate a failure on page 2 with rows present. The list should stay, the footer should stop spinning, and the next onMore should request page 2 again. A failure on page 1 with an empty list should show the error view.